The scan callback and the handler's scan-check branch both read and write the scanned-device store and the isScanSuccess flag. They can run on different threads, so the state can be left inconsistent. That can cause a wrong restart decision or a corrupted device list. Access to that shared scan state should be serialized.

At present, onDeviceFound adds each found device to bluetoothLeDeviceStoreCanScan and sets isScanSuccess to true. The scan callback probably fires on a Bluetooth thread. The handler's case 3 checks whether a scan never finished, through timeout or because it is still running, and restarts it. That check probably reads and resets the same store and flag. Nothing coordinates the two paths. A device can therefore arrive between the check and the restart, and its success can be lost or overwritten.

The fix is to lock on the activity instance, DeviceTenoAirActivity.this, around the store update and flag write in the callback, and around the whole try block in case 3. A field like volatile would cover the flag, but it would not make the check-then-restart step atomic together with the store. The connect step that follows in onDeviceFound should stay outside the lock, so no long work happens while it is held. I still need to check other places that touch the store, and whether case 3 makes blocking calls while holding the lock. A test should interleave device discovery with the case 3 check and confirm that a found device is never lost and no scan is restarted after a success.